Colleagues compare equal by name, but hashCode is still the identity hash, so equal colleagues can land in different hash buckets and break HashSet/HashMap lookups. Comparing against a colleague with a null name also throws NullPointerException. Equality and hashing should agree, and a null name should be handled gracefully.

Right now equals in Colleagues checks that the argument is a Colleagues and then calls getName().equals(realmGet$name()) on the argument. That has two problems. First, when the argument's name is null it throws NullPointerException, as the Javadoc itself admits. Second, hashCode is not overridden, so two colleagues that equals treats as the same usually hash differently. That breaks the equals/hashCode contract and makes sets and maps of colleagues unreliable. I'm keeping name-only equality, since that is the intended meaning. I'll switch the comparison to TextUtils.equals so that null on either side is handled, and a null name equals only another null name.

hashCode has to use only the name so it stays consistent with equals. It returns 0 for a null name and the string's hash otherwise. I read the field through realmGet$name(), the same accessor equals uses on this. The Javadoc needs rewriting to state the new contract. Tests should check that equal-named colleagues with different empIDs are equal and share a hash code, that a null-named argument no longer throws, and that null matches only null.